The view IDs in the notify-settings layout, and in several other room layouts, are being renamed so that each name says what the view is. The grab-order switch, the remind switch, the shock switch, the reply switch, the reply text box and the character counter all get new names. Once the layout IDs change, the generated binding fields change with them, so the order-grab settings dialog no longer compiles. The dialog has to use the new binding names. Its behaviour, its saved preferences and the reply submission must stay exactly as they are today.

Right now the order-grab settings dialog reads and writes its state through `NotifySettingsBinding`. It uses the fields `textGrabCb`, `textRemindCb`, `textShockCb`, `replyCb`, `replyEditText` and `tvTextCount`. In `onCreate` it sets each switch from SharedPreferences under the keys "open_order_grab", "order_grab_remind", "order_grab_shock" and "order_grab_reply". It adds change listeners that write those keys back. The grab listener also calls `switchOrderGrabStatus` with 1 or 2. The reply listener shows or hides `replyContentLayout`. Any saved reply content is loaded into the edit text, and the counter reads length + "/30". A TextWatcher keeps the counter up to date. In the click handler, the submit path sends the edit text's content through `setOrderGrabReply`, stores it under "order_grab_reply_content", and dismisses the dialog.

The need comes from the layout. Its IDs are being renamed to clearer names. The regenerated binding now exposes `orderGrabSwitch`, `remindSwitch`, `shockSwitch`, `replySwitch`, `replyEdit` and `textCountText` in place of the old fields. The types stay the same: `Switch`, `EditText` and `TextView`. Each one still maps to the same bindings index, 3, 4, 5, 6, 8 and 9. Every old field reference in this dialog is now a compile error, and the fix is to point each one at its renamed counterpart.

I could keep the old field names by adding aliases, or by calling `findViewById` with the new IDs. Neither is worth it. Aliases would defeat the point of the rename. `findViewById` would throw away the type-safe binding the dialog already relies on. A direct, one-to-one swap of field names is the smallest change that keeps the code readable. It also matches what the sibling changes do in `RoomGameFragment`, where `binding.clickableImage` becomes `clickableIcon` and `vsBlindDate` becomes `blindDateStub`.

Edge cases come down to not changing behaviour by accident. The SharedPreferences keys must stay byte-for-byte the same so saved user settings survive an upgrade. I'm leaving every key string alone. The "/30" counter format, the `isChecked ? 1 : 2` mapping, and the visibility toggle on `replyContentLayout` all stay as they are. `replyContentLayout` itself was not renamed. The edit text is referenced in four places: the initial setText, the TextWatcher, and twice in the submit path. If any of these were missed, the build would fail rather than behave subtly wrong, which helps. I also have to keep the mapping right. `replyEditText` becomes `replyEdit`, an EditText. `tvTextCount` becomes `textCountText`, a TextView. Swapping those two would still compile, because `getText().toString()` is still valid on a TextView, and `addTextChangedListener` is fine on both.

Other code probably still uses the old names. Any other class that touches `NotifySettingsBinding` fields, or the renamed `AvRoomBinding` fields like `moreRoomIcon`, `avRoomLastGiftView`, `vsRoomPk`, `vsGameWeb` and the combo views, needs a look and the same treatment. A full build will find whatever remains.

For testing, a UI test should open the dialog with preset preference values. It should check that each switch reflects its key. Toggling each switch should write the same key back. Toggling reply should show and hide the content layout. The counter should read the saved content's length followed by "/30", and it should update while typing. Submitting should save the typed text under "order_grab_reply_content".